The scan task shows its results through two parallel paths, one for each version of the screens. The swap status line for MainActivity and for MainActivityRAM is built by two separate copies of the same total-and-format code, so any change to that message has to be made twice. The CreatedRamActivity list is filled in a separate place from the CreatedRamActivityRAM list. I want one flow that decides by result kind and then by screen, so both status lines always read the same way. The visible behaviour should not change.

Right now the UI-thread callback checks the owner type first. If the owner is a CreatedRamActivity or a MainActivity, it hands off to a private helper, showInOtherVersion, which repeats the kind 1 and kind 2 logic for those screens. Otherwise it runs its own kind 1 branch, which fills CreatedRamActivityRAM's ramItems and reuses its adapter, and its own kind 2 branch, which writes MainActivityRAM's statusText. So the status-line code exists twice, word for word: it sums entry.size, shows "No swap file" when there are no entries, and otherwise builds "Swap: N file(s), size" with CommonFiles.convertStorageSizeInString.

The duplication exists only because the split is by screen version rather than by what is being shown. The kind 2 work is the same for both main screens. The only difference is which statusText field receives the text. I'll flip the order. I check kind 2 first, compute the total and the message once, and pick the TextView based on whether the owner is a MainActivity or a MainActivityRAM. That needs the TextView import. The list case stays split by owner, because the two list screens really do differ. CreatedRamActivity gets a fresh SwapFileAdapter over items. CreatedRamActivityRAM updates ramItems and reassigns context and items on its existing adapter. Once that's done, the helper method is no longer needed.

I could instead factor just the message building into a small shared method and keep both paths. That still leaves two near-identical dispatch trees, though, and the owner-first test at the top would remain the thing future edits have to keep in sync. A single if / else-if / else chain on kind and then owner is shorter and easier to read.

On edge cases, a wrong pairing of kind and owner fails the same way as before, with a ClassCastException. For example, kind 2 with a list screen as the owner hits the MainActivityRAM cast. One difference remains. A kind value other than 1 or 2 used to do nothing, and now it falls into the list branch. Callers probably only ever pass 1 or 2, but I still need to check every construction of DirectoryScanTask to confirm that. The class comment also needs updating so it mentions both screen sets for each kind.

For tests, I'd pin down the kind 2 text for an empty scan and for a non-empty scan, for both a MainActivity owner and a MainActivityRAM owner, and check that the two produce identical strings. For kind 1, I'd check that each list screen ends up with the scanned entries, a hidden progress bar, and an adapter on its recycler view. I'd also check that CreatedRamActivity's empty-state text is visible only when its items list is empty.